The logo scale factor in the QR encoding helper is hard to read. It is cluttered with multiplications by 1.0 and explicit float casts that obscure the simple one-fifth-of-width rule stated in the comment above it. It should read plainly and still yield exactly the same value.

Right now `scaleSize` is computed as one times the QR width cast to float, divided by 5.0f, divided by the float-cast `bitmapWidth`, then multiplied by one again. Only the division by 5.0f and by `bitmapWidth` matter. Both multiplications by 1.0f are exact in floating point and change nothing. The casts are also unneeded once the 5.0f literal forces float arithmetic, since the later `canvas.scale` call suggests `bitmapQrImageWidth` is an int. Writing `bitmapQrImageWidth / 5.0f / bitmapWidth` keeps the same evaluation order and the same float result, and it matches the comment's example: 500 / 5 / 200 = 0.5.

I leave `canvas.scale` and its centre arguments as they are. The division by 5.0f comes before the division by `bitmapWidth`, so no integer division can creep in. A zero-width logo behaves as it does today, because the division is already done in float.

A small test should pin the outcome. For a 500 px QR code and a 200 px logo, the scale should be 0.5, and the logo should come out 100 px wide and centred.